On the profile screen, if the user-data stream fails, the loading indicator never goes away. Signing out also wipes the whole profile UI state, including fields that have nothing to do with the signed-in user. A failed load should end loading, and sign-out should clear only user-specific data.

Right now the auth listener in ProfileViewModel replaces `_uiState` with a fresh `ProfileUiState()` when `currentUser` becomes null. That resets every field, probably including ones that should outlive a sign-out. I'd rather use `_uiState.update` and copy in only the user-bound parts: an empty `UserData()`, `isLoading = false` and `message = null`. The other fields stay as they are. Rebuilding a default state and copying selected fields back would be more fragile.

In `loadUserData`, the job sets `isLoading = true` before collecting `observeUserData(uid)`. The `catch` only logs, so on error the collection ends with loading still true. Setting `isLoading = false` inside `catch` fixes that. I'll update the comment to match. The collection still ends after an error.

Tests should check two things. First, a failing stream leaves `isLoading` false. Second, after sign-out `userData` is empty and `message` is null, while the other state fields remain unchanged.